The consent helper's flag and comments say the opposite of what the flag means. The activity's consent-update callback passes a flag marking a newly decided consent state, but the helper calls it "from cache" and its comments describe the first branch as handling cached consent. The helper that saves the outside-EEA preference also names its argument as if it meant "is EEA". Nothing behaves wrongly today. But anyone reading or changing this consent logic is likely to invert a condition by mistake. The names and comments should match what the values really mean, and behaviour must stay exactly as it is.

Today applyConsentState takes a boolean called fromCache. When it is true, the method switches on the consent and applies a mapping. Only AUTOMATIC_PERSONAL_CONSENT saves true through setOutsideEea. The refusal case runs onAcceptedNonPersonal and opens the upgrade screen through TimetableUtils.startUpgradeActivity. After the switch the method returns. When the flag is false, a second switch handles the stored decision. For NO_CONSENT it can reopen the dialog, but only if forceShow is set and the activity is not finishing. The caller in AdsConsentActivity passes its onConsentInfoUpdate argument straight through, under the name isNeedToShowDialog.

The problem is naming, not logic. The flag coming from the callback marks a new state, probably one the user just decided. So the branch taken when the flag is true handles a fresh decision, not a cached one. The comment "Non-personalised consent from the cache sends the user to the upgrade screen" has it backwards. So does "A fresh decision uses the same mapping as the cached one". I could invert the flag's meaning and swap the branches to fit the old name, but that risks changing behaviour in a flow that decides whether ads are allowed. Renaming to isNewState keeps every condition identical. saveConsentPreference has the same mismatch: its argument is named isEea but is passed straight into setOutsideEea. Renaming it to outsideEea makes the call read correctly. Its callers and the values they pass stay as they are.

Some details need care. The re-prompt check in the NO_CONSENT path still tests the negated flag. That check is redundant because this path is only reached when the flag is false. I keep it, rename it, and fix the comment beside it rather than remove it, so the condition itself does not change. The comment about setting consentFlowStarted before the state is handled stays valid. Outside this file, the parameter in AdsConsentActivity.onConsentInfoUpdate should also be renamed to isNewState, so both ends use one name. Other callers of applyConsentState, if there are any, still need a look to confirm they pass the same kind of flag.

Tests should lock in that behaviour is unchanged. With isNewState true, the refusal case should start the upgrade screen and return without reopening the dialog. With isNewState false and forceShow set, NO_CONSENT should reopen the dialog only while the activity is not finishing. setOutsideEea should receive true only for AUTOMATIC_PERSONAL_CONSENT. consentFlowStarted should be set on every call.